The SpCore driver has several small faults to fix together.

- The identification we send to a controller leaves the software version brand empty.
- A delete-all DbChange is sometimes never sent.
- Pending DbChange entries for a single-object resend all see each other's sync specs.
- When a controller takes no locations, an event can get its location from another account's device.
- A door software update pushes a file without checking its content hash.
- The secondary takeover logs the session token in clear text.
- Takeover runs ignore the per-state stop flag.

Each of these should behave as intended.

I start with the identification. When we write the Identification message we set the software version, timestamp and product from SoftwareVersion, but not the brand. The debug line right after prints softwareVersionBrand, and today it prints nothing useful. Setting it from SoftwareVersion.BRAND next to the product is the obvious fix. The identification test should assert that the IDENTIFICATION message the peer receives carries SoftwareVersion.BRAND.

In the DbChange send path, the message goes out only when count > 0 or when deleteAll is set and syncUpdateSpecs is non-empty. That means a delete-all with no accompanying specs is silently dropped, and the controller probably keeps stale rows. A delete-all is itself a change, so the condition should be count > 0 || deleteAll. I will keep the recall behaviour for maxOverrides as it is.

In the per-object loop that builds PendingDbChange entries, one syncUpdateSpecs list is created before the loop and handed to every entry. The existing comment admits that an early entry also sees specs added after it. When the controller acknowledges one requestId, it would then apply specs for objects it has not confirmed. The fix is to create a fresh list inside the loop, so each PendingDbChange holds only its own object's spec. I don't want to copy the shared list at construction instead: that still leaves earlier specs in later entries.

For events from a controller whose download types exclude LOC, we resolve the event's device with findByEvtDevRef and copy its location. That lookup does not check the account, so a device unid from another account leaks that account's location into our event. I will also require DbFacade.accountsMatch(local, controllerState.evtAccountRef). The event test should post an event referencing a door owned by the other account and check that evtLocRef stays null.

The door software update path checks that the file sits inside the update folder and exists, but unlike the controller path it never checks the hash. The existing test already expects "hash mismatch" for the controller case. I will run the same content-hash verification before finding the controller state, so nothing gets queued. I will also carry the update's content hash onto the PushFileState, as the controller path probably does; that field and the helper still need a look to confirm they exist with those names. The test extends to DOOR_SOFTWARE_UPDATE with the corrupt file.

In the secondary takeover, the authenticate debug log prints the whole JSON response, including sessionToken. The raw response string is also probably reused in later error logs, such as the DevMod refusal. So I will mask the token in the debug output when it is present. Once the token has been extracted, I will overwrite authenticateResponseRaw with a masked copy, so any later log carries no token. A test can add a second controller with a different model at the same address. It should capture the Z9OpenDriver logger at INFO, find the "Expected DevMod" message, and assert that it contains the masked value and not the real token. That test needs a small log-capture helper in the test support. Finally, the runnable checks `stopping || stopping`, which tests the same flag twice. The second operand should be secondaryIncomingState.stopping, so a stopped incoming state is not rescheduled.